In LimitMark, the public static predicate that checks whether a semantic tag belongs to a limit mark is named as if it tested for split marks. Anyone reading calls to it, or calling it from outside the class, will assume it detects SplitMark tags, which is misleading. The predicate should carry a name that says it recognises limit-mark tags, and its behaviour should stay exactly as it is.

Today LimitMark.isSplitMark only returns semanticTag.startsWith(LIMIT_SEMANTIC_TAG). As the doc comment says, it checks only the prefix, without the dot, so any tag starting with "limit" passes. Its three callers in this class are getKeyFigure, getRelation and getInterval. Each one gates on it before splitting the tag on dots and reading parts 1, 3 and 2. The name is probably a copy from SplitMark, and it sits next to a SplitMark type used elsewhere, so it invites confusion. I'll rename it to isLimitMark and update the three internal callers. I won't touch the prefix semantics. Tightening the check to include the dot is a separate behaviour change.

Because the method is public static, I still need to search the project for outside callers of LimitMark.isSplitMark. SplitMark may have its own isSplitMark, and those calls must not be redirected. A test should pin down that isLimitMark accepts a well-formed limit tag and any "limit"-prefixed string, and rejects foreign tags. It should also check that getInterval still returns 0 for short or foreign tags, and that the key figure and relation getters return null in those cases.